When an achievement message is turned into a chat history item, the finished sub-achievement info is copied through a temporary local that adds nothing. The copy should be a direct, readable assignment with no change in behavior, so the conversion method is easier to follow.

In the method of CustomChatHistoryBean that builds an achievement chat entry, commandId is set to 130001 and serverMessageId and sendTime are copied. Then achievementMessage.finishedSubAchiInfo is read into a local FinishedSubAchiInfoBean, and that local is used once, to set chatHistoryBean.finishedSubAchiInfo. The local does no null check and no transformation. It is pure noise, and it makes this assignment look as if it had special handling like the upgrade info below it. I assign the field directly from achievementMessage.finishedSubAchiInfo.

The same reference is assigned either way, so null is passed through exactly as before. I leave the upgradeAchiLevelInfo handling alone. It uses a local on purpose for its conditional copy, as its comment says. The FinishedSubAchiInfoBean import may become unused here, so I check that before removing it. An existing test of this conversion is enough. It should confirm that finishedSubAchiInfo is the same object as the source's, and that it stays null when the source field is null.